The switch-state collector no longer compiles. The view model now exposes isVideo2 as a property, not a method, so the three calls that pass the current video state into reportSwitchMedia and applyMediaState fail. The build needs to work again, and the downgrade and audio/video switching must behave exactly as before.

SwitchStateCollector reads fragment.viewModelOf().isVideo2() in three places. Two are reportSwitchMedia calls, one in the serious-downgrade branch and one in the plain audio fallback. The third is the applyMediaState call after switchToVideo. The view model's isVideo2 is now a Kotlin property, so the call form doesn't resolve. The fix is to read it as a property at all three sites. I'm not adding a shim function back to the view model, because that would keep two ways to read the same state. Related call sites elsewhere are being adjusted for accessor and Long/Int type changes in the same sweep, so this fits that pattern.

Order matters here. Each read happens right after switchToAudio or switchToVideo, so the value passed on is the state after the switch, same as before. The property getter should still compute that fresh state and not a value cached before the switch. That is worth checking in the view model. A test should pin that applyMediaState gets true after switchToVideo, and that reportSwitchMedia gets false with false after a switch to audio.